The customer-service order screen, like the other order screens, is hard to read. It switches the loading view by passing the bare numbers 1 and 3. After a successful refund or exchange it sets the order's payment status to the bare numbers 5 and 6. Nothing at the call site says what these numbers mean, so a reader has to look elsewhere to find out. Every place that writes one has to repeat the same magic value. I want these values named, with the behaviour left exactly as it is today.

The fragment handles three kinds of request: the order query, refund and exchange. Before each request it calls setVisible(1). In both doProcessError and doProcessData it calls setVisible(3). From the usage, 1 probably shows the progress state and 3 probably shows the content, but setVisible still needs a look to confirm the mapping. On a successful refund the code writes order.payment_status = 5. On a successful exchange it writes 6. It then calls mAdapter.notifyDataSetChanged(), so the row redraws from the local status without a new query. None of this is wrong in behaviour. The trouble is that the meaning lives only in the reader's head.

I'll use named values everywhere instead of adding comments at each call site. For visibility I'll use CONTENT_VISIABLE and PROGRESS_VISIABLE from the base fragment, since the fragment inherits setVisible from there. For payment status I'll use MOrder.PaymentState.refundapply.value and exchangeapply.value, which keeps the status meanings next to the order model. The field stays an int and I only read .value, so I don't need to change MOrder's field type or how it is parsed from the server. Changing the field to an enum would be cleaner, but it would touch parsing and every comparison in the adapters, which is more than this cleanup needs.

The main risk is that a named value differs from the number it replaces. CONTENT_VISIABLE must equal 3 and PROGRESS_VISIABLE must equal 1. refundapply.value must be 5 and exchangeapply.value must be 6, otherwise rows would show the wrong buttons after the redraw. The same literals appear in the logistics, delivery-fee, home and city fragments and in AbsListAdapter.close(), so I'll change those too. That way no screen is left using the raw form. The adapters that read payment_status to decide which buttons to show probably compare against raw numbers as well, and they still need a look. The home fragment's -1 layout params should become MATCH_PARENT in the same pass.

A test should check that a successful refund leaves payment_status at 5 and a successful exchange leaves it at 6. It should also check that setVisible receives the same values as before, in both the error and success paths. The easiest way is to assert that each named constant equals its old literal.